CoroutineLauncher's entry points carry many different names for one job: launchOnContext, launchOnView, launchInActivity, launchInContext, launchInScope, launchInView and doLaunch, plus several names for attaching a lifecycle observer. Callers cannot tell whether the names differ in behaviour, and the same file can mix them. The mic-seat click handling in ClickMicSeatOperation should use the one consistent launch name, like every other caller, while keeping exactly today's behaviour. That behaviour covers joining a seat, the action-sheet join, the line-up path, and the love-date down-mic confirmation.

In ClickMicSeatOperation, four places start a coroutine through CoroutineLauncher.launchOnContext. Three pass a plain context: the direct join when not in queue mode, the "上麦" action-sheet entry for the 15/50 case, and the boss line-up path. Each block then casts context to BaseActivity to reach RoomViewModel.checkCanJoinMic. The fourth is the love-date branch, which awaits confirmLoveDateDownMic before reqQuitMicReq. The rest of the codebase is moving to a single launch name, with context, activity, view and scope overloads. Leaving this file on launchOnContext would keep the old alias alive.

The change here is a rename at each call site and nothing more. The block bodies stay untouched, including the BaseActivity casts and the comment warning that another Context type throws. One case needs care. In the love-date branch, `context is BaseActivity` has already been checked, so Kotlin may smart-cast the argument. If launch has a more specific activity or lifecycle-owner overload, that overload could win over the Context one. I still need to look at the overload set to confirm the scope and cancellation stay the same. The `this.context` calls are likely typed as Context and resolve to the Context overload. None of these lambdas uses a return label named after the old function, so the rename needs no label changes here.

A test should show that each path still runs its block. A BaseActivity host should still reach checkCanJoinMic and then join or post the event. The love-date path should still quit the mic only after confirmation. A non-BaseActivity context should still fail at the cast, as it does today.